Some local names in the guess-the-actor game screen make it harder to read than it needs to be. The variable holding the saved level progress is misspelled ("laveLPass") even though it holds the actor pass value. The list of four answer choices for a level is just called "list". The first parameter of the answer-check helper is a bare "s". I want clearer names so the level-progress and option-filling logic can be read at a glance. Game behaviour must not change in any way: same progress saving, same options shown, same answer checking.

Three places in this activity use local names that hide their meaning. On a successful guess, for any level before the last, the code reads GtPrefUtil.getActorPass() into a local named laveLPass. If the current level equals that pass minus one, it saves the incremented value. The name looks like a typo of "levelPass" and does not match the getter it comes from, so I'm renaming it actorPass. When a level is set up, RandomUtil.randomGetItems(listAnswer, actorBean.name, 3) returns the choices that fill optionText1 through optionText4 and feed checkAnswer. That local is called list, and options says what it holds. In checkAnswer, the parameter s becomes option to pair with answer.

This is a pure rename, confined to local variables and a private method parameter. Nothing outside the method can see these names, so no other file needs to change. I'm keeping the logic exactly as it is. That includes the pre-increment inside saveActorPass, the level < listGame.size() - 1 guard, and the if/else in checkAnswer that could be collapsed to returning option.equals(answer). Simplifying any of them would mix a behaviour-adjacent edit into what should be a readable, no-op change.

I'm also leaving two existing comments alone. One says the returned list must have four entries, since all four slots are read. The other says rightNum keeps its previous value if no slot matches. Both describe current behaviour, and they still read correctly with the new names.

There isn't much for a test to pin down beyond the code still compiling. Any existing checks should still pass unchanged. One should confirm that winning at the furthest unlocked level advances the saved pass by one, while replaying an earlier level leaves it alone. Another should confirm that the four option texts and the correct-answer flags come out the same for a given actor.